The test for tapping an inner push only checks that the draw-play screen opens with the pushed item. It does not check that the primary and secondary draw ad ids from the shared config and the push scene reach that screen, or that the tap records one exposure on the push's ad holder. A regression in any of these would go unnoticed, so the test should cover them.

Right now the test builds an InnerPushView with a FeedItem, params whose mScene is "push" and whose position is OTHER, then performs a click through PushCloseClickListener. It asserts that the next started activity is DPDrawPlayActivity and that the static slot oo0OoO holds the same pushData. The listener probably also copies the ids from ConfigHolder's config and the scene into other statics on DPDrawPlayActivity and bumps the ad holder's showCount, but nothing pins that down. The only other code touched is this test, so I am extending coverage of what the listener probably already does. I still need to check that in the listener itself. The static names oOoOO0oO, o00O0o0 and oOo0O00 are unclear, so I will map each one to its value by reading the listener.

In the arrange step I set primaryDrawId to "draw-ad" and secondaryDrawId to "draw-native" on ConfigHolder.getInstance().config. Distinct values let the asserts tell the two ids apart. I also give the view an ExposureTracker built with nulls and "push"/"scene", so the click path does not hit a missing adHolder. After the click I assert the two ids, the scene "push", and a showCount of exactly 1, which catches a tap that records twice. One weakness is that both mScene and the tracker's scene argument are "push", so that assert cannot tell which source was used. ConfigHolder is a singleton, so these values stay set for other tests in the same run. That is worth keeping in mind.